The calendar search query's result classes lack the underscore-suffixed accessors that other query classes use, such as `search_calendar_events_()` and `calendarFragment_()`. Calendar code therefore can't read search results the same way it reads other queries. It should be able to, and the list accessor should drop null entries.

Right now `Data` exposes `search_calendar_events()`, which filters out null events but is still declared as `List<Search_calendar_event?>?`. Callers get a nullable element type even though no nulls remain. `Search_calendar_event` only offers `__typename()` and `calendarFragment()`. Other query classes are getting `_`-suffixed accessors in the same effort, so calendar search is the odd one out. I'll add `search_calendar_events_()` using `filterNotNull` with an inferred return type, so the elements come out non-null. I'll also add `calendarFragment_()`, which simply returns the fragment.

I'm leaving the existing `search_calendar_events()` signature alone. Changing its declared type could break current callers, and those still need a look. The comment about paging with offsets matters here: the property keeps nulls and the accessor drops them, so counts can differ. A test should check three cases: `[e1, null, e2]` yields two events, a null list stays null, and `calendarFragment_()` returns the same `CalendarFragment` as the property.